The phone-change screen reads the signed-in user's phone number in a way that no longer matches how CommonAction shares user info. It should get the current user's number the same way the password-change screen and the rest of the app do. That number drives the masked display, the old-number code request and the old-number check.

Today ChangePhoneActivity reads CommonAction.userInfo?.tel in three places. The first is in initialization, where an 11-character tel is masked for the tips text. The second is in the get-code click, which sends "tel" with "is_new" false. The third is on rtvNext, which calls validateOldTel with the tel, the typed code and purpose "change". CommonAction is moving to a getUserInfo() accessor, and ChangePasswordActivity is switching to it as well. So the plain property read here probably no longer compiles, or no longer gives the current user. I will swap each read for CommonAction.getUserInfo()?.tel and keep the null handling as it is.

The edge cases stay the same. A null tel turns into "null", which is not 11 long, so the tips stay hidden. With no bound number, no code is requested and no check runs. Observers here may need the nullable BaseModel signature that ChangePasswordActivity now uses, and I need to check them. A test should pin the masking (123****8901) and that nothing is sent when tel is null.